The order form's price display has no test for fractional nightly prices. A product priced at 99.9 with no service fee should show "￥99.9" as its price, and a three-night stay should show "共3晚" and a total of "￥299.7", exactly as written, with no rounding, truncation or float artefacts. Today only a whole-number, two-night case is checked. Campsites can be priced with decimals, and a wrong total on the form would mislead people at the moment they pay, so this case should be covered and guarded.

Right now the existing test opens the order form from a details screen, opens the calendar dialog from ll_time, and lays out the RecyclerView of days. It then looks for three free priced days in a row, taps the first and the third, submits, and asserts "共2晚". That search only works for two nights, because the run length and the offset of the second tap are hard-coded as i+1, i+2 and first + 2.

I want a second scenario: a three-night stay on a product priced at 99.9. Copying the calendar logic would duplicate a fiddly sequence, so I'm pulling it into a helper, pickNights(form, nights). The helper looks for a run of nights + 1 consecutive free days among the laid-out children, and the loop bound i + nights < getChildCount() keeps the last index in range. It taps the first day, re-lays-out the list, taps position first + nights, and submits. The existing test then calls pickNights(form, 2) and keeps its "共2晚" assertion. Because layOut returns the list, I can assign it directly when fetching the recycler view. The assertTrue on "no free priced days" stays in the helper, so a calendar with no suitable run fails clearly instead of crashing on a null view holder.

For the new test I change the first commodity in the server state to price 99.9 and serviceFee 0. Zeroing the fee keeps the total a clean 3 × 99.9. I then get the form through orderForm("p1", 1003), which is probably an existing helper. The test checks tv_price reads "￥99.9" before any dates are picked, tv_total_time reads "共3晚", and tv_money reads "￥299.7".

One edge case is that a longer run needs more free days visible on screen. If the free days near today are priced differently (weekends or holidays), the total would no longer be 299.7. I'll need to check that the fixture's calendar prices those days at the base price. The test should also catch naive double arithmetic, where 3 × 99.9 comes out as 299.70000000000005, as well as any formatting that drops or pads the decimal. If the form's code fails either check, its price formatting will need fixing as well.